Downloaded song videos go into a fixed public folder instead of the directory the rest of this screen works with. Separately, the Messenger and Hike buttons each run the other's download-and-share action. Both should behave as labelled.

Right now the download request is built with setDestinationInExternalPublicDir("/videosongsstatus", fileName). That hardcodes a folder name under the public external storage root, which may not match where the app later expects to find the finished file. A `file` directory is already in scope in that method, so I want the download to land at new File(file, fileName) by passing Uri.fromFile to setDestinationUri. That keeps a single source of truth for the location instead of repeating the folder name. I still need to check that this directory exists before enqueueing, that it sits on external storage DownloadManager can write to, and that the File and Uri imports are present. The existing catch for IllegalStateException and NullPointerException stays as it is.

The button wiring is a plain swap. messengerButton currently gets DownloadOption4Listener and hikeButton gets DownloadOption5Listener. Each needs the other's listener. A test should check that the enqueued request's destination resolves to file/fileName, and that tapping Messenger and Hike triggers the option-5 and option-4 behaviour respectively.